Collapse the duplicate callback wrapper classes. The success handler in TogetherMemberUpdater is built with a class that repeats what another wrapper already does, and FileChoiserDialog has the same kind of duplicate. Each behavior should have one class, with no change in what it does.

In TogetherMemberUpdater, the zipped flowable of notifications and update results is subscribed with a success consumer. That consumer wraps the FlowCallback in a CallbackConsumer with tag 4. The error side goes through a ConsumerWrapper around a DeleteResultCallback. CallbackConsumer probably repeats the dispatch already in CallbackWrapper3, which takes the same callback and integer tag. Keeping both means two places to maintain one behavior. So I switch this construction to CallbackWrapper3 with the same flowCallback and the same tag 4. Before I remove CallbackConsumer, I still need to check that its branch for tag 4 matches CallbackWrapper3's branch for 4.

The same cleanup is happening elsewhere. FileChoiserDialog now uses FileChoiserClickListener for the photo block, with argument 1, in place of FileChoiserClickHandler. Any other callers of the classes being dropped still need a look. A test should pin down that a successful zip emission still reaches the view model through FlowCallback tag 7. It should also check that an error still goes to DeleteResultCallback, and that the disposable is still added to the members view model's CompositeDisposable.